The cart code misspells "price" as "prize" in a public currency-unit field and in the cart service's discounted-price method. The spelling misleads readers and invites further misspelled calls. Both names should read "price", and every caller should keep building and showing the same prices.

Right now `CartItemList` holds the currency label in a public static field, `prizeUnit`, set to "Rs.". `App42CartService` offers `getDiscountedPrize`, which just returns the item's price as a double, since no discount is known for any item. `CartItemAdapter` and `ItemDetails` read `CartItemList.prizeUnit` to prefix prices. The detail intent built in `CartItemList` calls `getDiscountedPrize`. The problem is purely the name. I'll rename both to use "price": the field becomes `priceUnit` and the method `getDiscountedPrice`.

Neither is private, so every reference has to change together or the build breaks. That means the field in `CartItemList`, the method in `App42CartService`, the adapter row text, the `ItemDetails` price text, and the intent extra. I'm deliberately leaving the `item_prize` extra key alone. It is a string shared between `CartItemList` and `ItemDetails`, so renaming it is a separate change. The value "Rs." and the discount behaviour stay as they are. A test should confirm the detail screen still shows "Price: Rs." and the same value on the discounted line.